The avatar builder code uses misleading names. The avatar repository is imported under the alias PurchaseManager, the restored selection parameter is called savedStateHandle, the transform in the view-model's combine step is called scopeExtractor, and the entry-point interface for the view-model factory is called PlayDialogConfig. None of these describe what the thing is. I want names that match their roles, with no change in behaviour, so readers are not misled.

AvatarViewModel imports repository.AvatarRepository under the alias PurchaseManager and types avatarBuilderManager with that alias. It has nothing to do with purchases. Its constructor parameter savedStateHandle is not a SavedStateHandle at all. It is a nullable AvatarBuilderData that seeds avatarState, and the init comment treats it as the restored choice. In the combine step, the AvatarStateTransform is held in a local named scopeExtractor, which suggests it extracts a scope. All three are pure naming problems. I'll drop the alias and use AvatarRepository directly, rename the parameter to savedChoice and the local to transform. I'm keeping the public field name avatarBuilderManager, because it is a @JvmField and probably reached from Java callers. Renaming it would widen the change for little gain.

The companion rename is the entry-point interface PlayDialogConfig in app.avatar. Its own doc says it is how the avatar builder's view-model factory reaches the activity's component, so it becomes AvatarBuilderEntryPoint. The implements clause on ActivityComponent and the cast plus class literal in AvatarViewModelFactory have to follow, or the lookup won't compile. The constructor parameter is passed positionally from the factory, so its rename should not affect callers, but I'll still check for named-argument uses. No behaviour moves. The existing tests matter most: a non-null restored choice must still skip the random initial pick, and options and selection must still combine through the transform on Dispatchers.Default.